The provider search test only shows that a category changed on the server reaches the search. It does not show that a renamed provider appears under its new name and is found by it. Members need search to match and display current server names, not stale ones.

Today theSyncedCatalogueShowsInTheSearch changes the category of "CVW" on the server, opens the top providers so the dashboard syncs the catalogue, searches for "clear", and expects one row named "Clearview Water" in "Water & Sewer". Only the category proves the sync happened. The name "Clearview Water" could come from stale or bundled data, and "clear" matches any Clearview name, so a search running on an out-of-date catalogue would still pass.

I will also rename the product on the server to "Clearview Waterworks" before opening the providers. Then I search for "works", which only the new name contains, and assert that billerName shows the new name. The count of 1 does not guard against an old row appearing beside the renamed one, since "works" does not match the old name "Clearview Water". This probably needs a rename helper beside setProductCategory in the server test operations. I also need to check that search reads names from the synced catalogue and fix it if it does not.